MirrorVideoView's releaseSurfaceTexture() currently does nothing, so the Surface and SurfaceTexture that carry decoded mirror frames are never freed when the caller asks for a release. That leaks native buffers on every teardown. Releasing should actually free both.

Right now initSurface() creates a SurfaceTexture with texture name 0, wraps it in renderSurface for the decoder, and detaches it so each GLVideoView can attach it in its own context. The SurfaceTexture exists only as a local variable, though, so once initSurface() returns the class keeps no field that refers to it. releaseSurfaceTexture() has an empty body, which means neither object is ever released and their native resources stay alive until finalization, if that happens at all.

I'll promote the SurfaceTexture to a field next to renderSurface and release both in releaseSurfaceTexture(): the Surface first, since it is the producer side, then the texture. Other callers of the SurfaceTexture, such as the GL views that attach it, probably need a check to confirm they don't touch it after release. Calling release twice is probably harmless, but using either object after release is not. A test should verify that after releaseSurfaceTexture() the Surface reports isValid() false and the SurfaceTexture reports isReleased().